The view models and the shared observer that feeds them publish results through single-letter calls such as `m`, `n` and `f`. Their fields are declared as project-specific holder types like `OtpPresenter` and `EventLiveData`. Nobody can tell from a call site whether a value is posted, set, observed or attached as a source, so changes to cart totals, failure events and OTP handling are risky to review. The fields should be ordinary AndroidX live data, with every call site using the standard, self-describing method names. The app's observable behaviour must stay the same.

In the shared observer, each numbered case casts `this.target` to a view model or presenter and pushes something into one of its holders. Most cases check `isSuccessful()` and call `m` with either the data, usually wrapped in an `Event`, or an `Event` around the failure response. The cart case sums `sellingPrice` and `quantity` and calls `m` for the total and the count. Then, guarded by `cartSourceAdded`, it calls `n` with the cart DAO's `loadAll()` and `cartMediatorLiveData::setValue`. Elsewhere, `f(this, observer)` registers observers. The names `m`, `n` and `f` are unclear and hide what each call means. I have to read them as "post a value", "add a source to the mediator" and "observe with a lifecycle owner", because that is how they are used at every call site.

The cause is the field types. `OtpPresenter` and `EventLiveData` stand where a `MediatorLiveData` or `MutableLiveData` belongs, and they expose those short names. So the fix starts at the declarations. The cart holders in `CartViewModel` become `MediatorLiveData`, since `cartMediatorLiveData` needs `addSource`. The event and failure holders become `MutableLiveData`. Once the declarations change, the callers in this observer, in `ObserverDispatch` and in `HomeActivity` can use `postValue`, `addSource` and `observe`. I could add well-named wrapper methods to the existing holder classes instead. That would leave two parallel APIs and keep types that add nothing over the AndroidX classes, so I am not doing it.

The callback passed to `addSource` stays `setValue`, because mediator sources are delivered on the main thread. Everything the observer publishes goes through `postValue`. That is safe from any thread, but it is asynchronous and coalesces. If two failures arrive before the main thread runs, only the last `Event` reaches observers. I need to confirm the old call had the same semantics, and it probably did, given how widely it was used. `cartTotalLiveData` and `cartCountLiveData` are separate holders, so posting both in one pass does not drop either. `addSource` has to run on the main thread. Observer callbacks are dispatched there, so the cart case should be fine, but the `cartSourceAdded` flag must stay so the query is attached only once.

The existing edge cases keep their current behaviour, and I am not changing them. A successful order-status result with null data posts nothing. An OTP success with null data goes to `failureEvent` instead. For the cart count, an empty cart reports 0, and selected free items are added only when `freeItemCount` is above 0. In the error view model, the failure branch still copies the code and status into `f.failureResponse` before posting it.

Beyond the declarations in `CartViewModel`, every other view model whose fields this observer and `ObserverDispatch` touch needs the same type change. That includes the home, payment, promotion, checkout, address and error view models, the presenters, and the SMS receiver's `codeLiveData`. Local variables typed as `EventLiveData`, like the one in `HomeActivity`'s address fetch, switch to `MutableLiveData`, and unused imports go. After that, `OtpPresenter` and `EventLiveData` can probably be deleted, but I still need to search for other references.

Tests should run with an instant task executor so `postValue` delivers synchronously. For each result-handling case, they should pin that success publishes the expected payload and that failure publishes an `Event` holding the failure response. The cart case needs checks that an empty list gives count 0 and total 0, and that a non-empty cart adds the cached free-item count. A further test should confirm that a second emission does not attach the DAO source again. The OTP and order-status null-data paths also need assertions, because they route differently.